When a streamer turns on the private-room toggle, types a password, then turns the toggle off again and starts the live stream, the room should start open to everyone with no password. The stale typed password must not make the room private or get saved.

On the pre-start screen of CameraPusherActivity, clicking txt_private_value toggles the private option, and txt_live_pwd holds the password. I suspect the start path builds the room from whatever is in the password field, or from a private flag set as a side effect of typing, instead of from the toggle's current state. The likely result is a room saved as private, or with a leftover password, after the user has turned privacy off. The fix I prefer is to read the toggle at the moment txt_ready_start_live is pressed and send an empty password whenever privacy is off. The alternative is to clear the field when the toggle flips, but that still relies on the field's text as the source of truth, and I would rather not do that.

The test covers the round trip. It seeds a room with one good so the goods check passes, chooses type 0, toggles privacy on, types "8888", toggles it off, enters a store name and starts. It waits for rly_live_push to become visible and then asserts that the server's room has isPrivate false and password "".